The key-mapping table in Application and the image-type arguments used when creating buffers are written as bare integers, so nobody can tell which keys or image format they mean without looking up AWT constants. The values should read clearly by name, with behaviour unchanged.

Right now `keys` pairs raw AWT key codes (38, 40, 37, 39, 10, 112, 113, 8, 114, 122) with negative bitmask values. `updateSize` builds its back buffer with `new BufferedImage(width, height, 1)`, and the Font class creates its metrics Graphics the same way. The numbers are correct, but they are opaque. I'll replace each key code with its `KeyEvent` VK_ name, which means up, down, left, right, enter, F1, F2, backspace, F3 and F11. I'll also use `BufferedImage.TYPE_INT_RGB`, which is the constant for 1. A static import of `KeyEvent` keeps the array compact. Qualifying every entry would make it much longer.

The negative values on the right of each pair stay as literals. They probably encode device-specific key codes, and no standard constant covers them. Every substitution has to map to exactly the same integer. A test, or just a careful check, should confirm that every key still translates to the same code and that the buffer type is still 1. Behaviour must stay identical.